Application startup still depends on the project's own dependency-injection wrappers. It casts the application to ParamsProvider, loads modules through ModuleLoader into DependencyContext, and resolves through InjectorHolder's registry. The rest of the app is moving onto Koin's standard container. These wrappers would leave modules loaded into a different context from the one lookups read, and they mean extra code to maintain. MyApplication should register its modules in the same Koin global context that LazyInjector resolves from. Module loading should stay serialised, and plugin and ad setup should keep working as they do now.

At the moment MyApplication collects AppModules.adModule, AppModules.storeModule and the other modules. It takes a lock on DependencyContext and calls ModuleLoader.load with DependencyContext.current(). Elsewhere, the code that registers storeAdvertisingPlugin casts the application to ParamsProvider to call isDebug(). LazyInjector, the lookup side, is being rewritten to read from GlobalContext.get().getOrNull, with Koin's Qualifier and ParametersHolder types. If the application kept loading through ModuleLoader into DependencyContext, registration and lookup would probably end up in different containers. Resolves would then come back null, and LazyInjector's unchecked cast would hand null to callers instead of throwing. So both sides have to move together.

I'll switch the loading to loadKoinModules(modules). I'll keep the synchronized block but lock on GlobalContext, so concurrent loads still don't interleave, and I'll update the comment to match. An alternative would be to call GlobalContext.get().loadModules directly. loadKoinModules is the standard entry point and already targets the global context, so that's the one I'll use. The ParamsProvider cast becomes AppParamsProvider. That interface has to exist and MyApplication, or its CommonApplication base, has to implement it. I still need to check that, because otherwise the cast fails at runtime.

There are edge cases to watch. loadKoinModules needs Koin to be started already. I need to confirm that startKoin, or an equivalent, runs before this block. If it doesn't, loading will throw instead of silently going nowhere. The flag that's "enabled only after the modules above are loaded" keeps its ordering. Other callers of DependencyContext, ModuleLoader and InjectorHolder need a look too. A test should start the app, then check that LazyInjector.resolve returns non-null instances for types from adModule and storeModule. It should also check that loads racing from two threads leave a consistent container.